The two toArray helpers on Collection<*>, the no-argument one and the one that takes a target array, hold their working array in a local called array2. The name says nothing about what the variable is. It is especially confusing in the overload that also has a parameter named array, because the code has to compare the two to decide whether the caller's array was reused. Readers reviewing the growth and trimming logic should be able to tell at a glance which array is returned and which one the caller passed in. Behaviour must stay exactly the same.

Both functions build their output in a variable named array2. In the no-argument toArray it starts as arrayOfNulls(count) and is replaced by Arrays.copyOf whenever the iterator yields more elements than size reported. It is returned as-is or trimmed with Arrays.copyOf(array2, next). In the overload taking array, array2 is either the caller's array, when count fits, or a freshly allocated one. Near the end it is checked with array2 === array to decide whether to write a null terminator at array[next]. Having array and array2 side by side makes that identity check easy to misread, and nothing in the name signals that this is the value being returned.

The name I want is result, since every exit path after it is created returns it or a copy of it. I considered something like buffer or out, but result reads most naturally next to the return statements and the === array check. It is purely a rename of a local. Every read, write, size check, copyOf call and return in both functions has to use the new name. The comparisons stay untouched: next >= size, the ushr-based growth, the 2147483645 cap, and the reference equality against array. That matters because the null-terminator branch relies on identity, not equality. Locals are not visible to callers, so the signatures and public surface do not change. Other places that might use the same naming convention probably deserve a look, but they are not required for this.

Because nothing semantic changes, existing tests should pass unchanged. Still, tests should pin down three cases. A collection whose size matches its iteration returns an array of that length. One that yields more elements grows and returns them all. In the array-taking overload, a larger caller array is returned by identity with a null placed right after the last copied element.